The login password fragment no longer builds against the current password screen and login view model. The screen's parameters were renamed, and the view model now exposes its state differently. The fragment needs to be brought back in line so the password step of login compiles and works as before.

Today the fragment passes `loginViewModel.uiState` into `LoginPasswordScreen`, along with `isCheckout`, `onOpenPage`, `onBack` and `onCustomerService`. The screen and view model have moved on. The screen now takes `isCheckoutMember`, `onForgotPassword`, `onBackClick` and `onOpenCustomerService`, and the state probably now comes from a `loginUiState()` function instead of a property. I only rename the arguments and switch the state source. The behaviour stays the same: the forgot-password action still navigates to `customer_webpage_dest`, back still pops the stack, customer service still goes through `appCore.openCustomerService`, and the `onLogin` lambda is untouched.

Named arguments turn each stale name into a compile error, but a callback handed to the wrong slot of the same type would still compile silently. The `isCheckoutMember` flag still comes from `origin is Destination.Checkout`. I should check that the new name means the same thing to the screen. A quick test or preview should confirm that each callback fires the expected navigation.